Tests now open a shop's detail and its map, reviews and follow screens. They wait for the app's progress dialog to close, so any dialog left over from an earlier test can make later tests flaky or wrong. Each test should start with no progress-dialog state.

The AppTest base setup already resets the static `instance` fields of APPPreferenceUtil and OkHttpManager through its `reset(Class, field)` helper. It also clears Bimp's static state, because those singletons outlive a single Robolectric test. DialogUtil probably keeps a static `progressDialog` as well. The new tests call `waitFor(() -> !DialogUtil.isProgressDialogShowing())` after they start ShopDetailActivity. If a dialog object from a finished test stays in that field, its showing state refers to a dead activity. The wait could then pass too early or never pass at all.

I reset `progressDialog` in the same place and the same way as the other statics, instead of adding a teardown hook to DialogUtil itself. That keeps all of the global-state cleanup in one spot. The point to pin down is that several dialog-dependent tests, for example the map, all-reviews and follow tests, pass in any order within one run. A test that shows no dialog should also see `isProgressDialogShowing()` as false.